When someone finishes joining a company, the exit broadcast closes every login and registration screen, Login included. The join success screen shows the phone and password to log in with. When that screen is closed, the user should land back on Login so they can sign in right away.

Right now BaseAboutRegisterActivity registers an exitReceiver that calls finish() on any subclass when the net.loonggg.exit broadcast arrives. Login extends the same base, so it closes too. After the join flow, closing the success screen then has nothing beneath it to return to, even though that screen just told the user what credentials to type. I keep the single shared receiver and skip finish() when the instance is a Login. That is simpler than moving Login off the base class, which would cost it the shared setup, and simpler than sending a second broadcast that only some screens listen for.

The other registration screens still close as before. I also update the class comment. A test should run the join flow to the success screen and check that every registration screen is finishing except Login, and that closing the success screen leaves Login in the foreground. It should also check that the phone and password shown actually log in.